The dashboard's view binding class mixes two sets of helper names. Some calls use the library's descriptive helpers, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. Others use helpers whose names are just letters, `Utils.b` and `Utils.c`, and what they mean is unclear. Several other `_ViewBinding` classes in the project have the same problem.

These bindings should use the ButterKnife library's named `Utils` API throughout, so they line up with the dependency the project builds against. Readers should be able to see what each lookup does. The dashboard must keep binding the same fields and routing clicks to the same handlers as it does now.

The `AnsDashboard_ViewBinding` constructor does two kinds of work. It binds the pie chart, the status text views, the progress bar, the swipe refresh layout and the total alert count through `Utils.b`, which takes the source view, an id, a description string and a target class. For each clickable icon it gets the view with `Utils.findRequiredView`, keeps it in a field so unbind can clear its listener, and, except for the total icon, passes it to `Utils.c` to get a typed field. It then attaches a debouncing click listener. The alert icon routes to `onAlertClicked`. The other icons route to `onViewClicked`, which switches on the view id. The total icon is bound only for its click, so the target has no field for it.

The problem is that the letter-named helpers sit next to descriptive ones in the same file. From the arguments I can infer their roles. `b` starts from the source view and returns a typed view, which matches `findRequiredViewAsType`. `c` takes a view that has already been found, plus a class, which matches `castView`. Both probably behave as the library's required lookups do and fail with the description text when a view is missing or has the wrong type. Until the names match, though, it is unclear whether these calls resolve against the `Utils` class the project actually depends on. That alone is reason enough to make the file consistent.

I will swap each `b` call for `findRequiredViewAsType` and each `c` call for `castView`, keeping the same argument order and the same description strings. I am rejecting two alternatives. One is to rewrite the lookups as plain `findViewById` calls with casts. That would lose the descriptive failure messages, and this file would no longer match the other bindings. The other is to add local wrappers named `b` and `c`. That would keep the unclear names alive and hide which library call each one stands for. A straight rename keeps the current behaviour and makes the file readable.

A few details need care. The alert icon is cast to `ImageView`, while the other icons use `AppCompatImageView`, and those classes must stay as they are. The total icon has to keep its method-only description and must not gain a field. The stored view fields that unbind uses also stay as they are, since only the lookup helpers change.

The same cleanup is needed in the sibling bindings, including `RoutInfoDashboard_ViewBinding`, `ImmobilizeActivity_ViewBinding` and `AdvancePlayBack_ViewBinding`, and probably others. In those files the imports move from `butterknife.a` to `butterknife.internal`, and the listener override changes from `a(View)` to `doClick(View)`. In this file I still need to check the imports and the anonymous listeners' override names. If they use the old package or method name, the rename alone will not be enough.

First, the project should compile against the library's `Utils` with no letter-named helpers left in this class. Beyond that, an instrumentation test should inflate the dashboard layout, bind it and assert that every field is non-null and of the expected type. It should also check that tapping `iv_alert` calls `onAlertClicked`, and that tapping `iv_idle`, `iv_stop`, `iv_inactive`, `iv_no_data`, `iv_running` and `iv_total` calls `onViewClicked` with the tapped view. A layout missing one of these ids should still fail at bind time with the field description in the message.